Young-player games only get the young-player login pages when the login is opened through MainActivity's createLoginEntry. Any other place that builds the regular login flow's back-stack entry shows the adult pages, even for a young player's game. Every path into login should open the young-player pages whenever the game is a young player's, so the flow the player sees doesn't depend on how it was opened.

Right now the choice between flows happens in MainActivity.createLoginEntry. It checks SupercellId.sharedServices.config.isDorbeVel() and builds either DorbeVelLoginFlowFragment.BackStackEntry or LoginFlowFragment.BackStackEntry. The DorbeVel entry is a near-copy of the regular one: same constructor fields, same arguments written to the body under LOGIN_DETAILS and FORCED_LOGIN, its own head factory and its own parcel CREATOR. The only real difference is which fragment class it names. So any caller that constructs LoginFlowFragment.BackStackEntry directly skips the check, and the two entries can drift apart.

I'll move the decision into LoginFlowFragment.BackStackEntry itself, making fragmentClass resolve to DorbeVelLoginFlowFragment for a young player's game and to LoginFlowFragment otherwise. DorbeVelLoginFlowFragment then keeps only its page factories and loses its own entry, and createLoginEntry just builds the regular entry. Because fragmentClass is a stored property, it is computed when the entry is constructed, probably including when the entry is rebuilt from a parcel. That means the shared config has to be ready at that point; this still needs a look for restore after process death. A test should check that the entry's fragmentClass follows isDorbeVel() both ways, and that a parcel round-trip keeps the login details and the forced flag.